The fragments send HTTP requests and match the replies by bare numeric message codes. In this fragment that code is 33000003, and it is written out separately in the request and in the handler. If one copy changes or another request reuses the number, replies get lost or go to the wrong handler. The codes should be shared, named values, defined in one place and used the same way everywhere.

Right now getList calls mHttpWrapper.post with the literal 33000003, and handleMessageImpl switches on msg.what with case 33000003. The comment above the case already admits the two must agree. Nothing links them except that they are the same number, and nothing warns if another screen picks the same value. Other fragments do the same with codes like 22000010, 33000002 and 1000036. So I'm naming each code as a constant under Config.Task, next to the existing Config.Url entries. That puts all the codes in one place where a collision is easy to spot, and the request and the handler can't drift apart.

The constant has to be a compile-time final int, or it can't be a switch case label. Its value should probably stay 33000003 so behaviour doesn't change. The other fragments get the same treatment in this pass. A test should check that the record-list reply still reaches this case for both page 1 (refresh) and later pages (load-more).